The chat recent list adapter builds a ChatRecent from its cursor by reading columns at bare numeric indexes such as 1 through 9. Nothing ties those numbers to the chat-recent table layout, so a reader cannot tell which column is which. If the table's column order ever changes, fields are silently filled with the wrong data. I want the adapter to read each field through the column positions that the database manager already defines for the chat-recent table. Each read should then say what it means and stay correct if the layout shifts.

Right now the method that turns a cursor row into a ChatRecent calls getInt, getString and getLong with literal indexes. It reads isdel from 9, msg from 4, msgTime from 3, nwcnt from 5, othrUid from 8, othrUimg from 6, othrUsrNm from 7, roomId from 1 and uId from 2. These numbers only work because the query happens to return columns in that order. The adapter has no link to the schema, so a reordered or inserted column would go unnoticed until wrong names or counts show up in the list.

The database manager has a nested Table_CHAT_RECENT_ColumnPOSITION holding named positions for this table. I'll import it and replace each literal: IS_DEL, MSG, MSG_TME, NWCNT, OTHER_UID, OTHER_UIMG, OTHER_USER_NM, RTCSID for the room id, and UID. I'm choosing these constants over getColumnIndex lookups by name. The cursor is probably built over the whole table with positions that match, and a name lookup per row adds cost in a list adapter. The getter types stay as they are. Only the index argument changes, and the method still returns the filled ChatRecent.

The risk is a mismatch. I still need to check that each constant's value equals the index used today. The room id needs care, since it maps to RTCSID, not a name like ROOM_ID. I also need to confirm that the cursor this adapter gets is the full table projection and not a narrower query, or the positions would be off. A test should build a cursor with known values in each chat-recent column. It should then check that every ChatRecent field comes back from the matching column, roomId and uId especially.